The home screen tests run the whole search flow end to end: the book search results, a trip back, then the video search and its search path. The search result and video tests already cover those flows. I want each search behaviour checked in one place only, so that the home tests stay about the home screen and a change to search fails one test instead of several.

Right now searchBoxSearchesTheChosenChannelInTheHost in HomeTest does several things. It enters search mode and asserts that gvSearchChannels is visible. It searches the book channel for "宁波", waits for "宁波府志" and checks for "图书搜索". It then calls back() on the host, searches the video channel and asserts a VideoSearchResultActivityNB with a particular searchPath. Most of that repeats what SearchResultTest and probably VideoTest already exercise. I still need to confirm that the book result content and the encoded video searchPath are each asserted somewhere else before I drop them.

The one check that is clearly not covered elsewhere is that the search channel grid appears on entering search mode. So I move the gvSearchChannels visibility assertion into SearchResultTest.search, right after HomeTest.searchMode. That way every search that goes through the helper also checks the grid, and I can delete the whole HomeTest test. HomeTest.searchMode and HomeTest.search have to stay, because SearchResultTest calls them. SearchResultTest needs View and R imported, and I have to check whether that is already the case. HomeTest may be left with unused imports, such as VideoSearchResultActivityNB and IHostActivity, that need a look.